Several imports in this Compose screen file point at cryptic short type names (Dc1, Gr1, Nr1, e4, oR, ol2, tx1), and the code reads poorly because of it. These types should resolve to their descriptive declarations without the file's body changing.

The file currently imports seven types under short names from the dumps package: Dc1, Gr1, Nr1, e4, oR, ol2 and tx1. The descriptive types they correspond to probably exist in dumps: OtherUsersRepository, ReactionAssetsRepository, ReactionCategory, Analytics2, CurrentUserRepository, WallRepository and ResultsStore. I want this file to depend on those descriptive declarations. Rewriting every use site in the body would touch many lines and risk mistakes. Importing each type under its real name with an alias set to the old short name keeps the body compiling unchanged, so I'll do that. The other short imports (BA, Fr1, Tm, ZT1, rk2) stay as they are.

The risk is a mismatch: if any descriptive type's members or generics differ from what the body expects, compilation fails. I still need to check that each target exists in dumps with a compatible shape. No behaviour should change, so a clean build and the existing screen tests are what matter.